The touch handling in the photo editor's gesture code is hard to read and maintain. The touch switches compare actions against bare numbers such as 0, 1, 2, 3, 5 and 6, the double-tap limit is a bare 200, the pointer-index shift is a bare 8, and degrees come from a literal 57.29… factor. There are also redundant casts, throwaway locals and an unused import. Anyone reading or changing these handlers has to decode these numbers by hand. The code should read in terms of the platform's own action names, and every gesture should behave exactly as it does today.

In PhotoTouchHandler, onTouch masks the action with MotionEvent.ACTION_MASK and then switches on the raw values 0, 1, 2, 3 and 6. Those are down, up, move, cancel and pointer-up. The up branch compares the summed tap time against ((long) 200). The pointer-up branch shifts the action right by a literal 8 to get the pointer index. The constructor casts the new PhotoScaleListener to ScaleListener, which is redundant, and the move branch copies transformer into a local named transformUtils only to pass it to TransformUtils.translate. None of this is wrong, but a reader has to know the MotionEvent numbering to follow any of it. That numbering already has to be explained in a doc comment on StickerView.onTouchEvent.

I want to use the MotionEvent constants in every case label: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The shift becomes ACTION_POINTER_INDEX_SHIFT. The constants have the same values the literals had, so the switch dispatch does not change. I'm leaving the & 255 mask alone, which keeps the index extraction the same. For the tap limit I'll introduce a DOUBLE_TAP_TIMEOUT constant in this class that holds the same 200. The <= comparison stays, so a total of exactly 200 ms still counts as a double tap. Inlining transformer and dropping the cast are purely cosmetic.

The same cleanup belongs in the neighbouring gesture files, or the code stays half-converted. ScaleDetector switches on getActionMasked() with the same raw numbers, including 5 for pointer-down, so it gets the same constant names. StickerView's onTouchEvent does as well. Once its switch reads as named actions, the part of its doc comment that lists the codes can go. StickerView's constructor also stores heightPixels in an unused local named i, which can be dropped. In PhotoScaleListener, the PointF import exists only for a redundant cast on getSpanVector(). The GestureHelper local that is never used can go too. The rotation formula multiplies by 57.29577951308232, and Math.toDegrees states that intent directly. As I understand it, toDegrees scales by that same factor, and the result is cast to float anyway, so the angle should come out the same.

There are no behaviour changes to design here, so a test should pin down that nothing moves. A down-up-down-up sequence whose summed duration is exactly 200 ms should log a double tap, and one just over should not. A pointer-up on the active pointer should switch tracking to the other index. A single-finger move should still translate the view by the offset from the down point. On the scale side, a span rotated from pointing right to pointing down should still give 90 degrees. StickerView should still return false for a down outside the sticker and its handles.